The home screen's car card keeps showing the old brand, plate province and plate number after the user edits their car and saves. The card should refresh with the saved details as soon as the user returns, without restarting or re-entering the screen.

FragmentHome reads the saved car info when its view is built in initView, and its onDestroy only tears down mLocationClient. The new car editor saves to Hawk, posts a MessageEvent with flag 123456 on the default EventBus, and finishes. FragmentHome never registers with that bus, so the post reaches nobody and the card stays stale. Re-reading the info in onResume could also work. But the editor already signals the change, so I'll listen for that signal rather than reload on every resume.

I register with the default EventBus in initView and unregister in onDestroy after super.onDestroy(), so the fragment doesn't leak after it is destroyed. EventBus throws on register when the class has no @Subscribe method. So I also still need a subscriber that checks getFragmentFlag() == 123456 and refreshes mMyCarInfo from Hawk. It should probably run on the main thread. If initView can run more than once for the same instance, a second register would throw, and that needs a check. A test should save a car, return to the home screen, and confirm the card shows the new values.